In the bank account row UI, a local variable holding the accent colour is named `badge`. It drives the border of a selected row, the bank icon tint for non-default accounts, and the radio button's selected colour. The name misleads anyone reading or changing the colour logic. Please give it a name that says what it holds, with no change in behaviour.

Right now `colorAccent` is copied into a local called `badge`, next to `warning`, which holds `colorWarning`. That local is used in three places. It picks the border colour, where selected wins over default and default wins over plain. It is the icon tint in the else branch when the account is not default. It is the radio button's `selectedColor`, which falls back to `defaultColors.a` when the value is the unspecified marker 16L. None of these uses is a badge. The border comment even says a selected default account gets colorAccent, so the name works against the comment right beside it.

I'll rename it to `accent` so it matches its source the way `warning` matches `colorWarning`. I considered dropping the local and using `colorAccent` directly. Keeping a local keeps this block consistent with `warning` and with how the rest of the body reads, so a rename is the smaller, clearer edit. I need to update every reference, including the one inside the radio-colour block further down, so none still points at the old name. Nothing changes at runtime, so no new test is needed. Existing rendering checks of border, icon tint and radio colours should still pass unchanged.